Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to the target view type. Newer Android SDKs make findViewById generic, so these casts are redundant and the tooling flags them. We want the casts gone, with no change in behaviour, so the code is cleaner and the warnings stop.

In OrgOnlineEnrollActivity, the RecyclerView field is assigned from findViewById(R.id.enroll_rv) through a cast. Inside the adapter setup, the CheckBox and AppCompatButton are pulled from the inflated view with casts too. Because findViewById is generic in current SDKs, the type is inferred from the assignment target, so each cast is noise. Dropping them leaves the resolved types and runtime behaviour unchanged, including the null result for a missing id. The same cleanup is needed in the sibling activities (the other enroll screen, register, ranking, account info, BaseActivity) and in the Kotlin location screen, where the `as TextView?` casts can go because the nullable property types supply the inference.

I am removing the casts rather than moving to view binding. Binding would be a larger structural change, and here I only want the warnings gone. One case to watch is any call site whose result is used directly instead of being assigned. There nothing supplies the type, so a cast or explicit type argument would still be needed. These lines all assign to typed targets, so there is no problem. A compile is the real test, along with a quick check that the enroll screen still wires the checkbox to the next button.